Validators fetch their messages through a mix of catalogs and methods: some through Mensagens, others through Mensagens2 under several differently named methods. The retificadora blank-receipt validator also has a different parent from the other blank-field validators. All of these messages should come from one catalog through one lookup, and the retificadora validator should share the common declaration validator base. The messages users see must not change.

ValidadorRetificadoraBranco extends ValidadorNaoVazio. Before delegating, it picks a message: one for an espólio declaration, another for a saída declaration, and otherwise a general one that takes ConstantesGlobais.EXERCICIO as a parameter. As its comment says, the parent reports that message when the field is empty, so the message has to be chosen before super.validarImplementado. I am moving it onto ValidadorDeclaracaoBase, which blank validators such as ValidadorPagamentoBeneficiarioBranco and ValidadorCodigoBeneficiarioBranco already extend and use for the emptiness check. I still need to confirm that ValidadorDeclaracaoBase fails on an empty field and uses the message set beforehand, the same way ValidadorNaoVazio does. If it does not, the blank receipt would pass silently.

The three lookups move from Mensagens.getMensagem to Mensagens2.getMensagem. The sibling validators move there too from obterMensagem, mensagem, getMensagemFormatada and getMensagemComParametros. Each key, including num_recibo_dec_retif_branco and its placeholder for the exercise year, has to resolve in the Mensagens2 catalog. I am keeping the old Mensagens import for now. Tests should cover all three branches (espólio, saída, other), check that each returns its message text, with the year filled in for the other branch, and check that a filled receipt number does not produce this error.